Opening the details of a video the server refuses, such as an unknown id, makes the details screen go wrong: the reply is an error that carries no data. The screen should stay open and keep its current state, just as it already does when the reply is empty.

In the getVideo callback, onResult returns early only when result equals the empty string. Otherwise it parses the reply with ResponseInfoBase.fromJson into a VideoDetailsMediaBean and takes responseInfoBase.data. It then makes infoContainer visible and hands that object to the handler in a Message. An error reply parses without trouble but leaves data null. So the container is shown and the handler receives a null message.obj, and whatever the handler does with it is probably what breaks the screen.

The fix is a second early return right after data is read, placed before the container is shown or any message is obtained. This matches the existing silent return for an empty result, and I am updating that comment so it covers both cases. Showing an error message is a different behaviour and is not what is asked. The test opens the activity with id 999, waits, and asserts that it is not finishing.